Other screens and services need to know more about what the app is showing. Today they can ask whether a MainActivity is registered, but they cannot get that activity. They cannot ask whether an open activity of a given class is on the stack. They cannot tell whether the alarm timer screen or the new noise detection screen is in front. Without this, callers cannot adapt their behaviour to what the user is currently doing.

MyActivityManager holds a weak reference to the MainActivity. Its existing check only reports whether that reference is non-null and not yet collected; the comment says it does not check whether the activity is in front. There is no way to get the MainActivity itself, and no class-based query over the activityList of weak references. Callers that want to act on the main screen, or skip work while an open screen of some class is on the stack, have nothing to use. I'll add a getter that returns the referent or null. I'll add a generic isContainerActivity(Class) that walks activityList. It skips collected references and activities that are finishing, and matches with isInstance, so subclasses count too. It returns false on an empty or null list, using ListUtils.isEmpty.

For the two specific screens I'll add small wrappers that test getCurrentActivity() with instanceof. That is a "current" check, which is different from the "anywhere on the stack" check. I am keeping them as separate methods rather than parameterising a single one, because callers need that difference to stay clear. AlarmTimerActivity and NoiseDetectNewActivity need imports. Callers elsewhere, probably alongside the new per-player play-state helpers, will use these.

Tests should pin down:
- false for an empty list;
- false when the only match is finishing;
- true for a subclass instance;
- false for the current-screen checks when another activity is on top.